The news detail tests check that a web-style article loads its page in the WebView, but nothing checks what happens when the reader follows a link to an image inside that page. That link should open the drag-to-close image viewer showing that one image. A test should guard this.

Right now the web case in DetailNewsTest opens "202406000105555" and only asserts that the WebView's last loaded URL ends with the article's web page path, then moves on to the missing-article case. In-page image taps go through the WebView's client. Robolectric doesn't render or run the HTML, so I can't click a real link. Instead I take the client from the shadow and call shouldOverrideUrlLoading directly with server plus "img/news/202406000105555-1.png". It should return true, meaning the app handles the URL itself rather than letting the WebView navigate to it.

After that call the viewer is probably shown through a fragment transaction, so I idle briefly (100) before looking. Then I take the newest fragment in main's support fragment manager and check that its vpImage ViewPager adapter holds exactly one page. That pins down both that the viewer opens and that it shows just the tapped image. The file probably needs imports for Fragment and ViewPager if it doesn't have them yet.